The care popup's click listener still carries the function id in a generic holder and casts its contents to a String when logging analytics. Any non-string value crashes the click. It also still reports completion through the old popup listener. The function id should be a plain string, and the listener should report through the fragment's current float-fragment listener, so the click logs and notifies reliably.

Today CarePopupClickListener keeps functionId as an ObjectHolder. When it builds the analytics bundle, it casts functionId.value to String. The existing comment warns that anything other than a String or null makes that cast throw, which would happen before the "CarePopupClick" event is logged. After logging, it reads fragment.listener as a BasePopup.Listener and calls onActionDone. I'm changing the field and the constructor parameter to String and putting it straight into the bundle, which removes the cast and the ObjectHolder import. The fragment's listener is now a FloatFragment.OnFloatFragmentListener, so I call onFloatAction instead. A null check still guards that call, and it still runs whether or not the care screen started.

Every caller that builds this listener has to pass a String now. Those call sites probably live in CarePopupFragment or nearby and need a look. The pet-null caveat stays as it is: a null pet still throws before the event is logged. A test should build the listener with a string id and with a null id. It should check that the bundle holds that value under "function_id" and that onFloatAction fires once when a listener is set. It should also check that nothing breaks when the listener is null.